When a bill-related request throws an exception while its response is being processed, the presenter only prints a stack trace. The user sees nothing and the screen can appear stuck. Instead, the user should get the standard server error message.

BillPresenter has four request callbacks, and each wraps its response handling in a try/catch. Every catch block only calls e.printStackTrace(). So when parsing or handling throws, the view is never told, and the user gets no feedback. If the view shows a loading state, it may probably keep showing it. The presenter already reaches the view through a nullable view field, and ErrorMessages.serverErrorMessage is the generic text for server failures. Reporting this case with the same message keeps it consistent with the other error paths.

In each of the four catch blocks I'll keep the stack trace and then call view.showError(ErrorMessages.serverErrorMessage). I'll guard the call with a null check, because the view may already be detached when the callback fires. A shared helper isn't worth it for a one-liner. I still need to check whether showError also clears any loading indicator. A test should make each request's handling throw and verify that showError gets the server message, with no crash when the view is null.